On the trending list, every time another page loads on scroll, the last video already shown disappears, even when the new page adds nothing. Opening the screen also seems to request the first page more than once. Paging should keep every item and load page 1 once.

In the response handler, an empty list is cleared (a no-op). Otherwise the code calls data.remove(data.size() - 1) before parsing and appending the new rows. That looks like cleanup for a loading placeholder row. I still need to confirm that nothing adds such a row to data. If nothing does, each follow-up page deletes a real entry. I would rather drop the removal than add a placeholder just to make it meaningful. The same pattern exists in TrendingFragmentLandscape and SearchFragment, so those get the same fix.

onCreateView also calls onRefresh() before the swipeRefreshLayout field is reassigned and the listener is attached. In the landscape fragment, page 1 is then requested again with data.clear() and getCategory(). This file probably has the same pair further down, which still needs a look. If it does, removing the early onRefresh() leaves one initial request, and pull-to-refresh still goes through the listener. A test should check that after page 2 the list holds page 1's items plus page 2's, an empty follow-up page leaves the count unchanged, and creation issues a single page-1 request.